The friends list breaks when a friend's account has been deleted. The missing profile ends up as an empty entry in the list. Also, when loading friends or profile data fails, the screen stays silent. Deleted friends should simply not appear, and a failed load should tell the user something went wrong.

Right now the per-friend listener's onDataChange adds dataSnapshot.getValue(PublicUserData.class) to friendsPublicUserData unconditionally. A missing profile node, meaning a deleted account, therefore adds a null entry, and the adapter then binds that null. Over in the adapter I'm now calling getUserID() on the entry to tag the image view, so a null there would probably crash. The cleanest fix is to skip the add when dataSnapshot.getValue() is null. I'll still set the adapter afterwards so the rest of the list keeps rebinding. I'd rather not filter inside the adapter, because then position-based lookups would have to work around holes in the list. Both onCancelled callbacks are empty today, so a permission or network error leaves the screen blank with no hint. I'll show a long Toast with R.string.Something_went_wrong there.

A test should cover three things. A friendship pointing at a missing profile yields no entry and no crash. Existing profiles still show, in whatever order their responses arrive. A cancelled read surfaces the toast.